The GIF editing screen no longer builds. The classes it depends on now use descriptive names: the crop/caption reference view, the zoomable texture view and its transform listener, the colour picker dialog, the result popup, the GIF encoder and its exception, the Glide request builder, and the downsample option. The activity still calls the old names, and several of them were single letters like `d`, `b`, `f` or `j` that said nothing about what they did. The screen should build against the current APIs and behave exactly as before: preview, crop, caption, watermark, zoom, encode, cancel and result popup.

Right now this activity talks to its collaborators through names they no longer expose. It keeps its result popup in a field typed `ResultPopup`. It pushes the texture view's display bounds into `cropReferenceView` with `setContentBounds`, sets crop fractions with `setCropFractions`, and sets the watermark with `setWatermark`. On double tap it resets zoom with `textureView.zoomTo`. It drives `BurstLinker` through `d`, `b` and `f` and catches `com.bilibili.burstlinker.a`. It builds the thumbnail with `Glide.with(this).j()` and `.c()`. Other files in the project already use the descriptive forms, such as `SnackbarMessage`, `GifEncodeException`, `asBitmap`, `centerCrop` and `placeholder`, so this file is probably one of the last holdouts and now fails to compile.

The cause is only naming. The intent behind each call is clear from how it is used. `d(width, height, path, threads)` sets up the encoder, so it becomes `init`. `b(bitmap, quantizer, dither, 0, 0, delay)` appends a frame, so it becomes `connect`. `f()` finishes and frees the encoder, so it becomes `release`. `j()` and `c()` on the Glide builder become `asBitmap()` and `centerCrop()`. On the reference view I switch to `setBounds`, `setCrop` and `setLabel`. On the colour dialog, `setTitleText` and `setClearButton` become `setTitle` and `setNegativeButton`. The downsample option is now reached through `MediaConstants.DownsampleMode.NeverDownsample`. I keep every argument as it is. That includes the `-1.0F` "leave this axis unchanged" convention in the crop listener and the null-button-for-font-colour case in the dialog.

I could add wrappers or deprecated aliases on the collaborators so this file keeps compiling. That would leave two names for everything and hide the unclear single-letter ones instead of removing them. Renaming the call sites directly keeps each API with one name, and this file is the main consumer.

Some points need care. The catch clause has to name the exception type that `connect` actually declares. If `GifEncodeException` is checked and the clause names the wrong type, the build fails. The encoder is released in two places: once on normal completion when `isEncoding` is still set and the input is not a static image, and once in the finally block via the local `linker` copy. Both need `release`, or a cancelled run would leak the native encoder. The `resultPopup` field and the two locals in `onDestroy` and the layout-change handler all change type together. The relayout call becomes `updateWindowLayout`. The transform listener overrides must match the interface as it now stands, which is probably `onTransformEnd` and `onScaleChanged`. The first stays an empty body. The second keeps refreshing the player, the reference bounds, the caption and the watermark.

Beyond this file, I still need to check that every method I now call exists with the matching signature. That covers `setBounds`, `setCrop`, `setLabel`, `animateScale`, `updateWindowLayout`, and the `BurstLinker` `init`/`connect`/`release` trio. The existing casts to `RequestBuilder` around `centerCrop()` stay. The misspelled `getContentDisplayBonds` is left alone because it was not renamed.

For testing, the build passing is the first check. After that:
- Encoding a video or GIF should produce an output file.
- Cancelling mid-encode should leave no encoder held.
- A static image with a non-GIF format should still take the compress path.
- Dragging the crop range bars should move only the intended axis.
- A double tap while zoomed should animate back to scale 1.
- The outline colour dialog should still show its clear button while the font colour dialog does not.
- Rotating or resizing with the result popup open should reposition it without crashing.